Calling any of the unset methods on a classpath entry (kind, path, including or excluding) should be harmless when that attribute is not present. Calling one twice, or on an entry parsed without that attribute, must leave the document valid and its serialized text unchanged. Callers should not have to check isSet first just to clear an optional attribute safely.

Today each unset method in ClasspathentryTypeImpl takes the monitor, calls check_orphaned, and then calls get_store().remove_attribute with the attribute's QName, whether or not the attribute exists. This happens in unsetKind, unsetPath, unsetIncluding and unsetExcluding. I can't be sure how the store treats a remove call for a missing attribute, so I won't rely on it being a no-op. It probably misbehaves, or at least does extra work, when the attribute was never set or was already removed. The clean fix is to look the attribute up with find_attribute_user first and call remove only when it returns non-null. This is the same way the getters and isSet methods probably already look attributes up, so I'm keeping the existing store API rather than changing the store.

All four methods share this pattern, so I apply the same guard to each one and keep it inside the synchronized block so the check and the removal stay atomic. The test should unset kind twice and then assert isSetKind is false. It should also parse an entry that has only kind="src", unset path, including and excluding on it, confirm isSetPath is false, and check that xmlText is exactly the original input.